Answers are now stored as QuestionAnswer objects whose selected items are AnswerItem instances, but the JSON converter still only accepts Question objects and SelectedItem entries. We cannot serialize collected answers without copying them into the older types first. The converter should take a list of QuestionAnswer directly and produce the same JSON shape as before, so answers can be sent as they are stored.

Today toJsonArray walks a List<Question> in order and builds one JSONObject per entry through toJson(Question). That method always writes questionCode and adds the other keys only when they have content. The selectedItems array is written only when getSelectedItems() is non-null and has more than zero entries, and each element is cast to SelectedItem and passed to the per-item toJson, which writes "code" and the rest. QuestionAnswer is also moving its selectedItems field, getter and setter from SelectedItem to app.AnswerItem, so the converter has to follow both types. I will retarget the existing toJsonArray and the two private toJson overloads instead of adding parallel overloads for the new types. Parallel overloads would leave two nearly identical serializers that could drift apart.

The JSON keys and the conditions for writing them stay as they are. Only the parameter types and the element cast change. The cast to AnswerItem is now redundant with the typed getter, but it is harmless. Since setSelectedItems accepts null, the existing null check still matters. Any callers that pass List<Question> to toJsonArray will break at compile time, so I need to check them and update them. Tests should cover these cases: an empty input list gives an empty array, order is kept, a null or empty selectedItems list leaves out the "selectedItems" key, and each AnswerItem produces an object with its "code".